The policy-based camera capturer ignores the "capture one frame when the video freezes" setting. Its camera delegate is built without that preference, so the behaviour differs from using the camera capturer directly. The delegate should respect the setting the caller configured on the policy capturer.

Today `startCapture` in `CameraPolicyCapturer` lazily creates its `cameraDelegate` when none exists. It checks `VideoCodecPolicy.isSupportedSize(width, height, fps)` to choose between `IVideoCapturer.Type.CAMERA2` and `CAMERA1`, and passes `appContext` as the first constructor argument of `CameraXCapturer`. The freeze-frame preference held by the policy capturer never reaches the delegate, so whatever the caller set is lost once capture starts.

The constructor of `CameraXCapturer` is changing elsewhere so that its first argument is this flag rather than a context. I pass `activeCaptureOneFrameOnFreeze` into it when the delegate is built. The delegate then probably obtains its context another way, which still needs a look. Any other call sites of that constructor must be updated the same way. The flag is only read at creation time, so changing it after the delegate exists probably won't reach it until the delegate is rebuilt. A test should set the flag, start capture with both a supported and an unsupported size, and assert that the delegate carries the value in each case.